When an order is completed, admins get a WeChat official-account message that carries the wrong remark text instead of the admin wording. Admin notices about demands also open the supplier details page. Admins should see the admin remark, and demand notices should open the requirement details page.

In the completion notifier, the same `data` map is used first for the messages that go out before the "发送给管理员" block. The admin loop then reuses that map unchanged. `adminRemark` only reaches the stored `MatchmakedNotify` through `sendNotify`; the template payload still holds whatever remark was set earlier. I'll set `data.put("remark", adminRemark)` right before the admin loop. That way the earlier messages keep their own remark and I don't have to build a second map. The second problem is in the admin loop of the demand notifier, which builds the mini-program path as `pages/supplier/details/details`. The id it passes is a demand id, so the path should be `pages/requirement/details/details`.

A test should complete an order and check the captured outgoing template output. It should show a line that carries the admin's MP openid together with the admin completion wording, "管理员，您好！寻单宝订单“改后”已完成". The test should also check that the stored notices still count correctly.